PlainPatternMatcher compiles with unchecked-cast warnings because it casts pattern items and stored results to the generic parameters I and V. The casts should go, so the class builds cleanly and the compiler's type checking is no longer hidden.

Two places in PlainPatternMatcher force a generic cast. When a pattern is added, each `pattern.getPatternItem(key)` is cast to `(I)` before it goes into the `HashMap<K, I>` copy. When matching, `results.get(resultNum)` is cast to `(V)` before it reaches `merger.merge`. Both casts are unchecked and only make noise. They are redundant if `IPattern<K, I>.getPatternItem` already returns `I` and `results` is held as a list of `V`. That is probably the case for `results`, and the other files in this change probably tighten whichever signature still returns a raw or `Object` type. I still need to confirm both declarations, so the code compiles without the casts.

I prefer fixing the types to adding `@SuppressWarnings`, because suppression would keep a real mismatch hidden. Runtime behaviour stays the same, since generic casts are erased anyway. No new test is needed. The existing matcher tests should still pass, and the build should show no unchecked warnings for this class.